The restart helper for drawKeyButton keeps its button text in a field and constructor parameter named just `str`. That name says nothing about what the value is. It should read as the button's label, matching the other control restart helpers, so the code is easier to follow when maintained.

KeyButtonRestart captures the arguments of drawKeyButton: a String, a `uu` key, a Function2 and the `changed` flags. When invoked as a Function2 with a composer, it calls ControlsComposables.drawKeyButton again with those values and updateChangedFlags(changed | 1). The String is the text shown on the key, but it is stored as `str`, which gives a reader no hint of its role. The sibling helpers for the system bar, label and pill button have the same kind of generic names, and I am renaming them to `label` (or `secondLabel`) in the same pass.

I am renaming only the field and constructor parameter to `label` and passing `label` to drawKeyButton in the same position. Behaviour stays the same. The type, argument order, `key`, `binaryOp` and `changed` are untouched. The field is public, so any code that reads `.str` on this class probably needs a look. A test only needs to check that invoke still passes the same string through to drawKeyButton.